The share-vacancy screen in the agencies test is only checked for the position text and a screenshot. Nothing checks that each value appears directly under its own label, or that the salary range is formatted correctly. That layout should be covered so a regression in the screen is caught.

Right now the test waits for CopyVacancyInvitationFragment and waits until tv_position reads "Nurse". It takes a "Share" screenshot and then clicks menu item 11 to copy the link. A single-view check like that passes even if labels and values are swapped or misordered, and the screenshot only helps someone who looks at it. I want to assert the visible order of text. AppRun.texts takes a fragment's view, and I'll use it here. The first four entries should be Position, Nurse, Location, Amman. For salary, I check the entry right after the "Salary" label and expect "2000 - 3000 $". That pins both the formatting and the currency placement without hardcoding how many rows precede it.

One edge case: if "Salary" is missing, indexOf returns -1 and get(0) yields "Position". The assertion still fails, just with a confusing message. I accept that. The ResumeEditTest languages step gets the same kind of ordered-text check.